The lock screen's battery readout shows the raw level reported by the system instead of a percentage. It is only right on devices that happen to report on a 0–100 scale. The displayed value should be the level relative to the reported scale, so every device shows a true percentage.

BatteryMonitor's receiver reads EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE from the ACTION_BATTERY_CHANGED intent, but it hands only the raw level to onBatteryChanged. The scale is read and then dropped. The existing test in LockScreenTest passes because it sends level 50 with scale 100, where the raw level and the percentage are the same number. I'll compute level * 100 / scale in the monitor, before the listener is called. The alternative is to pass the scale to the listener and let each consumer divide. That would mean changing the listener's signature and every implementation of it, and each one could make the same mistake again.

The scale currently defaults to 0 when the extra is missing, which would divide by zero. I'll default it to 100 instead, so a missing scale leaves the level unchanged, and I'll update the comment to match. Integer division truncates, which is acceptable for a percentage readout. The test should use a scale other than 100. Level 100 with scale 200 must still show "50%", so a raw level can no longer pass.